In the exercise set list, the "last item" flag for each set can go stale. When the ordered list changes but a set itself does not, that row keeps its old last/not-last state. It should always match the current end of orderedItems.

Right now the per-item lambda looks up the ExerciseSet by index in items. It remembers a Boolean saying whether that set equals the last entry of orderedItems. The remembered value is recomputed only when composer.changed(exerciseSet) reports a change, or on first composition when the slot holds the empty marker. The calculation reads orderedItems, but orderedItems is not a key. So if a set is appended or reordered, the row that used to be last keeps claiming it is last, and the new last row may not know it is last unless its own set changed.

The fix is to add orderedItems as a second key, combined with a non-short-circuit OR. With a short-circuit OR, the second changed call would be skipped whenever the first is true, which would probably shift the composer's remembered slots. The code could instead drop remember and compute the flag every time, but keeping the cache with the right keys matches the existing pattern. Edge cases are an empty orderedItems, where lastOrNull gives null and the flag is false, and the same set reference appearing while the list identity changes. I'll also update the comment. A test should add a set to the end and check that both the previous last row and the new one flip.